The dialog for editing the catalog sets of one group type no longer fits the rest of the app. Its AppState import points at a package the other screens have moved away from. Its result launcher uses unclear types that the shared result router no longer accepts. It reads a bookmark field, and calls a MascheraSet entry point, under names that no longer match. I want it to build again and to behave as it does now. The OK button writes matching and non-matching sets back. The add button opens the set editor, and results come back through the screen's router.

Today the dialog builds its table by walking AppState.app.catalogSets. Each entry whose kind equals groupType and that carries the nation tag is copied into matchingItems. Every other entry is copied into otherItems, so OK can write both groups back. The screen keeps a resultLauncher typed as h.c_2<Intent> and creates it with H(new i.c_2(), new ResultRouter(this)). Those names are unclear and tell a reader nothing about what they do. The static openDialog also takes a launcher of the same odd type, and btnAdd calls MascheraSet.openDialog.

The cause is drift between this file and its neighbours. ResultRouter now implements ActivityResultCallback<ActivityResult> and QuickAction.OnActionItemClickListener. MascheraNazione and MascheraWantedList import AppState from app.ui.tasks and hold an ActivityResultLauncher<Intent>. This dialog still imports ui.AppState and passes its router to a registration call whose types no longer line up. So I point the import at app.ui.tasks.AppState and retype the field as ActivityResultLauncher<Intent>. I create the launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. That contract hands the router an ActivityResult, which is exactly what its new interface expects.

I could keep a thin local wrapper around the old registration call, but that would leave this one screen on a private path while its siblings use the standard AndroidX one. Matching MascheraNazione keeps every screen readable in the same way. The openDialog signature changes for the same reason, since callers will pass an ActivityResultLauncher<Intent>. Every caller of MascheraDialogSet.openDialog still needs a look to confirm it holds that type.

Two names in the body move as well. The group-type test reads mancanza.type instead of mancanza.kind, on the assumption that Bookmark now exposes type. I need to check that field, and check that it carries the same meaning as before, so the split between matching and other items does not change. The add button calls MascheraSet.open in place of openDialog. I have to confirm that open takes the same four arguments: activity, launcher, null and groupType. registerForActivityResult must run while the activity is being created. The call stays where the old one was, at the end of setup alongside the title and help resource, so timing should not change. Even so, I should make sure that path always runs during creation, before anything can press btnAdd.

A test should check three things. The launcher is non-null once the screen is created. Pressing btnAdd starts the set editor, and its result reaches ResultRouter. For a given groupType and nation, the catalog sets still split into the same matching and other lists as before, and both lists come back together on OK.